The board code carries leftovers that hide what it actually does. There is a line-height query whose result is thrown away and an unused text-height variable. Numbers are built with a verbose StringBuffer chain for the score and level panels. The active-slot assignment also increments the slot, a random column is also stored into the group score, and settleGroup receives needless casts. I want this tidied so the spawning and drawing logic reads plainly, with no change in what the game shows or how pieces spawn and settle. The same kind of tidy-up is going through the neighbouring classes.

Several constructs in the board code do nothing useful. In the frame-drawing branch, GameUtil.lineHeight() is called as a bare statement and its result is dropped, and textHeight is declared as 0 and never read. The score panel and both level branches build their strings with new StringBuffer().append("").append(value).toString(), which is just a string concatenation written the long way. processActive and processOthers cast slotQueue entries to int, but those entries are shorts and widen on their own.

Two spots need more care than the rest. In the slot search, the code runs activeSlot = slot++ just before found = true and break. The post-increment changes slot after its value has already gone into activeSlot. That only matters if slot is read again after the loop, so I still need to check how slot is used once the loop exits before I drop the ++. In the column choice, int column = groupScore = 0 + GameUtil.randomInt(7) also overwrites groupScore with the random column. I have to confirm that groupScore is not read later on that path, because only then is dropping the chained assignment behaviour-neutral. The "0 +" does nothing either way.

For the dropped lineHeight() call, I'm assuming it is a plain getter with no side effects. It probably is, but it is worth a quick look. The font it measures was already set by useBold() just above, so skipping the query should not change the font state. I'll use "" + score and "" + (level+1) in place of the StringBuffer chains. That is the idiomatic form and gives the same text. The parentheses around level+1 are essential, because without them the code would append the digits separately instead of adding. I'll leave the settleGroup calls otherwise as they are and just drop the casts.

Nothing outside this class has to change for these edits. The sibling classes are getting the same kind of cleanup on their own. A test should check that the score and level panels render the same digits as before, including the level flash during spawnDelay. It should also check that spawning a piece still picks the same activeSlot and slotQueue value, and that baseScore and groupScore come out the same as before for a given random sequence.